S-1070 alteration events put the wrong period in ideProcesso. It uses the current pre-event's own period, the same one sent in novaValidade, so the record being changed cannot be found. The alteration should identify the existing process by the previous event's validity period. The new period should appear only in novaValidade.

Today getAlteracao in ImpTabProcesso fills ideProcesso by calling getIdProcesso(processo, preEvento). It fills novaValidade from getNovaValidade(preEvento). Both dates come from the same pre-event fields, and the existing comment even says the new validity always equals the identified period. That makes an alteration unable to point at the record it changes. The fix is to pass preEvento.getEventoAnterior() to getIdProcesso, so the old period identifies the record. novaValidade stays built from the current pre-event. I rewrite the comment to say the previous event must be set. I should probably check how getIdProcesso behaves when getEventoAnterior is null, and whether callers always supply it for ALTERACAO.

The test builds a TabelaProcessosEsoc with id, number, authorship and subject. It creates a 1070 ALTERACAO pre-event whose previous event is 2023-01. It then asserts that the iniValid values come out as 2023-01 followed by 2024-03. That pins the order: the old period in ideProcesso, then the pre-event's own period in novaValidade.